The paged-fragment adapter with page titles refers to fragment-library classes and methods through short, unclear names such as j_2, a, d, e and b. These names don't match the real androidx API, so the class can't be read or built against it. It should use the library's real names and behave the same way.

The adapter extends a class named j_2 and overrides a(int) to return fragments.get(pos). Its refresh path opens a transaction with beginTransaction. It then calls d on each old fragment, e on the transaction, and b on the FragmentManager. These calls line up with FragmentPagerAdapter, getItem, remove, commit and executePendingTransactions. The import, superclass and overridden method need to agree with one another. Otherwise @Override on a(int) fails to compile against the real FragmentPagerAdapter.

I'll rename each one to its real androidx name and keep the logic as it is. The refresh still removes every current fragment, commits, runs pending transactions at once, swaps in the new list and calls notifyDataSetChanged. I'm not adding wrappers or aliases, because the same renaming is happening across sibling classes such as GuidePagerAdapter. A test should check that getItem returns fragments by position. It should also check that replacing the list removes the old fragments before the pager refreshes.